Several Master classes are cluttered with casts that do nothing. Examples are casting `getWindowManager()` back to `WindowManager` and casting an `int` position to `int`. Other Master classes repeat downcasts of `mViewHolder` to a type it probably already has. The code should read cleanly and behave exactly as before.

In `showPopFormBottom`, `this.mzjActivity.getWindowManager()` is wrapped in a `(WindowManager)` cast. The getter already returns that type, so the cast does nothing. In the item-click handler, `deptList.get((int) (arg2 - 1))` casts an expression that is presumably already an `int`, because the index is derived from `arg2`. Neither cast changes behaviour. Both just add noise and draw redundant-cast warnings. Across the related Master classes, `mViewHolder` and `mT` are repeatedly downcast. That probably means the fields are declared with the concrete generic type, which makes those casts redundant as well.

I'm removing the casts and leaving everything else alone. The `arg2 - 1` offset stays, as the comment describes, and the `showAtLocation` arguments stay too. I want to confirm that `arg2` really is an `int` in the listener signature. If it were a `long`, dropping the cast would not compile. No new tests are needed. The existing popup behaviour, where `arg2 = 3` selects `deptList.get(2)`, should still hold.